In the aspect-ratio image card, the size and materialized modifiers are typed with the unclear Z.o_2 and Z.l_2 names, unlike what Compose readers expect. These should read as Compose's own Modifier and Modifier.Companion so the layout code is understandable and matches the other screens being moved the same way. Rendering must not change.

Today AspectImageCard works out a width/height pair from the aspect ratio. When the computed height is larger than the available constraint it clamps to boxWithConstraintScope.a(). It then builds a size modifier by passing Z.l_2.a into layout.b_2.k, and stores that and the result of Z.a_2.d(composer, …) as Z.o_2. These names say nothing about intent. The same pattern appears in ScreenContent, ItemRow and SectionRenderer, which are getting the same treatment. So I want this card to declare Modifier and start from Modifier.Companion, with an import of androidx.compose.ui.Modifier.

This only works if Z.o_2 and Modifier are really the same type, and Z.l_2.a the same value as Modifier.Companion. I should confirm that before touching anything. Otherwise the calls into b_2.k and Z.a_2.d will not type-check. I leave the unclear composer calls, the measure policy and the clamping logic alone, because renaming those belongs to a different change. The card should render the same size as before, including the clamped case. A build, plus a quick check that an image taller than its container still lays out unchanged, should be enough.